The needs screen misbehaves in a few ways. When Android recreates it, for example after a rotation or after the process is killed, the city it was showing is lost, because the city id only ever reaches the fragment through its constructor. It also leaves database handles and Volley request queues open on several paths: offline start, failed update requests, and the hospitals download. Finally, sharing a need to Twitter builds the link with the raw text, so spaces, '&' or Arabic text can break it. The screen should survive recreation, release what it opens, and share the full text intact.

Right now NeedsFragment takes the city id in a constructor and stores it in cid. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle, so anything set by a custom constructor is gone. The class has no no-argument constructor at all, so recreation cannot even build it. I will keep the existing constructor so callers don't change, but have it also put the id into an arguments Bundle under "cid". I will add an empty public constructor for the system, and read cid back from getArguments() at the start of onActivityCreated. The value then comes from the same place on first creation and on re-creation. BloodFragment has the same pattern and gets the same treatment.

Next are the resource leaks. In onActivityCreated a DatabaseHandler is opened to read the timer. The connected branch closes it, but the offline branch only shows the "no internet" toast, so I close it there too. The background task around the JSON parse also needs a close after its try/catch so the handler is released whether or not parsing succeeds. For the hospitals download, the code reassigns the shared db field before firing the request. That is fragile, because the other update method, probably need_update_v, also uses that field and closes it in its callbacks. Two requests in flight could end up closing each other's handle. So I give the hospitals request its own final local handler and close it once the rows are written. It has to be final or effectively final so the anonymous listener can capture it.

Each call to Volley.newRequestQueue starts fresh dispatcher threads, and nothing stops them afterwards. I make both queues final and call queue.stop() in both the success and the error listener, so every request path shuts its queue down. The error listener of the update request currently unlocks the drawer and stops the refresh spinner but never closes db. I add that, to match the success path, which already calls delete_invalid_data and closes.

For sharing, tweetUrl joins text_to_share directly into the query string. An '&' inside a need ends the text parameter early, and spaces or newlines make an invalid URI. Wrapping the text in Uri.encode fixes that. ShortUrl and the fixed hashtag stay as they are. NewsFragment and AboutAppFragment build the same link and get the same encoding, so the three share paths behave alike.

A test should recreate the fragment through the no-argument path with saved arguments and check that it still loads data for the original city. It should also check that a need containing spaces, '&' and Arabic text produces a tweet URL whose text parameter decodes back to the full original text. Testing the offline start and the failed update request would be worth it if the test setup can observe that the handler gets closed. Whether other fragments with constructor arguments exist elsewhere still needs a look.